The notice dialog code has small leftovers that make it harder to read and that lint tools flag. There is a Gson object created and thrown away, a redundant toString() in a log string concatenation, and a needless cast inside a null check. The code should do exactly what it does today, with these leftovers gone, as part of a wider tidy-up of the notice screens.

In NoticeDialog, the CALENDAR_GET_EVENTS branch of onSuccess creates a Gson instance that is never used. Each element is actually parsed through AppUtils.getGson(), so the unused instance is wasted work. The log line in onSuccess calls toString() on the request enum inside string concatenation, and concatenation already does that. In the method that sets the message count badge, the null check casts getActivity() to MainActivity before comparing it with null. The cast adds nothing to the null check. The cast that matters is the one in the body, where updateNoticeCount is called. I drop the stray allocation, the explicit toString(), and the cast in the condition.

None of this changes behaviour. Badge visibility still follows count > 0, the text is still set whatever the count, and updateNoticeCount is still called only when the activity is non-null. I considered also removing the cast in the body, but that call needs the MainActivity type, so it stays. The same cleanup applies to the sibling notice classes: the unused Gson instances, clearer names such as newsId, and casts that aren't needed. A test isn't really needed. The existing calendar event parsing and badge count updates should give the same results as before.